In the review game with three cards, each card should appear at the scene's "pos_actor" marker before it is dragged. Right now it is placed at the wrong spot whenever that bone sits under transformed parents. The spawn position should match where the marker actually appears on screen.

Right now the card's position comes from sceneEntity.findIkData("pos_actor").getX() and getY(). Those are the bone's local coordinates, relative to its parent. They equal the on-screen position only when the bone's parents carry no offset, rotation or scale. card.setPosition expects a world position. So whenever the marker bone is nested, the card spawns away from where the marker is drawn. Other worlds have the same mismatch for marker reads, and those get switched to getWorldX and getWorldY as well.

The fix is to read the scene bone's world coordinates. One part stays as it is: the card's own findIkData("pos_actor").getY() offset. It is measured in the card's own skeleton, so it probably should stay local, but that needs checking. A test should pin the card's position to the scene bone's world X, and to its world Y plus the card's local offset, under a parent with a non-zero offset.